Every test class in the discover package repeats the same setup: a static local backend started before the class and stopped after it, plus a fresh quiet AppDriver writing screens to target/screens at the top of each test. This copy-paste makes each test noisy, and any change to the setup has to be repeated in every class. The tests should share that setup and contain only their own steps.

Right now NewUsersTest, LegacyHubsTest, StrangerCardsTest, HeadlinesTest, GiftWallTest, HomeRoomsTest, WeekRankingTest and probably others each declare a static LocalBackend, start it on LocalBackend.DEFAULT_PORT in a @BeforeClass method, and stop it in an @AfterClass method. Each test method then builds its own AppDriver with new File("target/screens") and quiet(), and calls the static helpers Session.home(app) or Session.as(...). The only helpers these tests share are the Session and Screens classes, so the setup is copied about a dozen lines at a time.

Session is already where the tests go for login and home navigation, so I plan to move the backend lifecycle and the quiet AppDriver into it and have each test class extend Session. I prefer this to a JUnit rule, which each class would still have to declare. After that a test just calls home(app) and as(...) as inherited members, and it can read the app field directly. The backend must still start before any test in a class and stop after the last one, because the tests expect the same port. The driver should still be created for each test, as it is now, so that screens from one test do not carry into the next. Once the setup moves, the LocalBackend, AppDriver, File, BeforeClass and AfterClass imports in each class are no longer used and come out. No assertions change, so the existing tests should still pass unchanged. That is what shows the shared setup matches the old one.